SpriteState no longer matches the classes around it. The packet buffer type it reads from has been renamed to Buffer2. The local player reference now lives on PlayerList rather than GameContext. The Counter entries it sorts now name their fields limit, amount, description and id. Until SpriteState follows these renames it will not compile, and the sprite-state parsing and the entry sorting it provides stop working. Please bring it in line with the current names, keeping the parsing of each record type and the sort order for every sort field exactly as they are now.

SpriteState has three parsers: readFrom, readState and the static readStateOf. Each reads a type byte with the static unsigned-byte reader. Codes 1, 10 and 11 set kind only. The decoded kind then decides which unsigned shorts, bytes or signed shorts fill seqA, seqB, seqD and offsetX, each scaled by its fixed multiplier. readFrom first calls capturePlane, which stores the local player's plane. The static compareEntries orders two Counter entries. Sort field 1 uses a numeric value, with an unset -1 treated as 2001 unless reversed. Field 2 uses a second number. Field 3 compares a text field with "-" pinned to one end. The fallback compares an identifier.

Every parameter type and static call still names PacketBuffer2. capturePlane reads GameContext.localPlayer. compareEntries reads score, number, label and order from Counter. The surrounding code now uses Buffer2 for the same buffer. NameEntry and ClanChannelModel already take Buffer2 and call Buffer2.readUnsignedByte. PlayerList now owns the static localPlayer, documented as the local player's actor in the top-level view. So this file is simply out of step. The fix is to follow the names, not to add shims.

I could keep aliases under the old names, such as a PacketBuffer2 subclass, a GameContext forwarder or extra Counter getters. That would leave two names for one thing and would invite more drift. The other files are being moved to the new names directly, so I do the same here. Each rename is one-for-one. All guard bytes passed to readUnsignedByte and all multipliers stay exactly as written, because changing any of them would change decoded values.

One call is not a plain rename. In readState, the type-4 branch reads offsetX with b.readShort(-138934934). It has to become readShortSignedChecked with its own guard argument. I am inferring from the name that this is the signed-short reader in Buffer2's current vocabulary. I should still confirm it reads the same two bytes with the same sign handling, since offsetX relies on it. The other parsers' type-4 branches need the same check so all three stay consistent.

For compareEntries, I map score to limit, number to amount, label to description and order to id. The multipliers 2045182223, -1164818561 and -407267201 stay unchanged. I need to confirm in Counter that these are the same fields carrying the same encoding, not new fields with other meanings. Otherwise every sort order silently changes. The "-" handling depends on description never being null, as label was before, and I should check that still holds. For capturePlane, a null PlayerList.localPlayer before login would throw just as before. readFrom calls it outside the try, so that behaviour does not change.

A test should feed each parser records for types 1, 2 and 4 and the other codes. It should assert the resulting kind and the multiplied operand values. It needs at least one type-4 record with a negative short, so the new reader's sign handling is pinned. For compareEntries, a test should sort a small set of Counters by each sort field, forward and reversed. That set should include a -1 limit and "-" descriptions, and the resulting orders should match what the current code yields. Anything else in the project still referring to PacketBuffer2, GameContext.localPlayer or the old Counter field names also needs a look.